The gallery screen opens a database cursor over the saved QR codes and never closes it, so each visit leaks a cursor and database resources. Release the cursor when the gallery's view goes away, while tapping an item still works as long as the list is on screen.

The cursor from dbManager.cargarCursorQR() is a local final in the view setup. It stays open on purpose, because the item click handler reads from it again to open the chosen QR code in the decode fragment. Nothing ever closes it, so every time the fragment's view is created, another cursor is left dangling. I can't close it right after building the list, because the click handler still needs it. So I keep a reference in a field, qrCursor, and close it in onDestroyView, which matches the lifetime of the view that owns the list and its click listeners.

I null the field after closing it so that a later view recreation or a second destroy doesn't touch a closed cursor. The null check covers a view that is destroyed before the cursor was ever assigned. The cursor is kept even when it has no rows, so it gets closed in that case too. A test should open the gallery, leave it, and confirm the cursor is closed. It should also check that tapping an item before leaving still decodes the right row.